The handwriting view has several robustness problems. Using the pixel eraser can crash when no colour has been configured for eraser mode. Anything watching the stroke list, such as undo/redo button state, is not told when a pen stroke finishes or when the pixel eraser adds an erasure. If the buffer bitmap has been recycled, the view keeps drawing into a dead bitmap instead of making a new one. The page background is re-rendered on a worker thread and swapped in from that thread, and a failed render leaves a null bitmap. Drawing and erasing should work reliably and keep observers up to date.

In the pixel-eraser branch, each circle becomes its own OneStroke in MODE_ERASER. It always calls getPaintColor(MODE_ERASER), even when paintColors has no entry for that mode. That lookup probably fails, either through a null unboxing or an explicit throw, so I will only set the pen colour when paintColors.containsKey(MODE_ERASER) is true. The eraser draws with eraserPaint anyway, so the stroke's pen colour is not needed to render it. A stroke left with the default colour is fine, but I still need to check how replay and undo read that field.

The branch adds the stroke to strokes and records it for undo, but never tells anyone the list changed. On ACTION_UP the smoothing path flushes strokeBuilder and drops it, also without a notification. I will call notifyStrokesChanged after recording the eraser stroke. On the up event, I will call it before the strokeBuilder null check, so a gesture that ends without a builder still reports. That means one notification per completed pen gesture, not one per move event. I need to confirm that notifyStrokesChanged is cheap and does not assume it runs on a particular path.

createBufferLayer only rebuilds when bufferBitmap is null. Elsewhere the bitmap may be recycled while the field still holds it, and creating a Canvas on it or drawing into it would then fail. Checking isRecycled() as well lets the next call rebuild the bitmap and re-bind penEngine, as the existing block already does.

The page re-render runs renderPageBitmap in background work, then recycles pageBitmap, replaces it, updates pageBitmapRect and calls refresh(), all from that worker. onDraw can be reading pageBitmap at the same moment, and can hit a recycled bitmap. I will keep the expensive render off the main thread and move only the swap, the rect update and refresh onto it through OfdUtils.runOnMainThread. If the render returns null, I will return early instead of dereferencing it. Tests should check that the pixel eraser works with no eraser colour set, that listeners fire once on ACTION_UP and once per eraser circle, that a recycled buffer is recreated, and that the page bitmap only changes on the main thread and stays the same when the render yields null.